The helper predicates in WardenAttackTask have names with arbitrary numeric suffixes (isNull29, isNotEqual2, isEqual7). The suffixes mean nothing and make the warden attack logic harder to read and search. Sibling task classes have the same problem. These helpers should have plain, descriptive names that match what they check, so the class reads consistently with the other tasks. Behaviour must stay exactly the same.

WardenAttackTask has three private static helpers with numeric suffixes. isNull29 returns whether an object is null, isNotEqual2 returns first != second, and isEqual7 returns first == second. They are used in execute when no nearest warden is found, in the currentWarden null check, and in the nested npcId comparisons against entries of intConstants2. The numbers in the names add no meaning, and they differ from class to class for the same operation. Someone reading the code can't tell whether isEqual7 differs from another class's isEqual3. Renaming them to isNull, isNotEqual and isEqual says what they do. The same renames are happening in the other task classes, so the codebase ends up with one vocabulary.

Each helper is private static, so the rename only touches this file's declarations and call sites. Other classes are not affected. I still need to check that the class doesn't already declare a method with one of the new names and the same parameter types. I also need to check that BaseWardenTask has no accessible method whose name and signature would clash or be hidden in a confusing way. The unnamed value == 0 helper and the string setup stay as they are. I'm not merging these into a shared utility for now, because each class keeps its own private copies and this change is only about naming. Logic is untouched. A compile, plus a test that execute still returns the same results for a missing warden and for each npcId branch, is enough to confirm it.